The profile tests each log in member 000223456780 and build the person-info screen on their own. The same two steps repeat in several setups and in one test. They should share one place that opens the profile, so the member number and setup stay consistent across tests.

Right now PickersTest's setup logs in with Member.login("000223456780") and then builds PersonInfoActivity through Robolectric.buildActivity(...).setup().get(). PersonInfoActivityTest does the same in its setup and again in addressChecksComeInOrder, after seeding an empty Country. That is three copies of one fact: which member opens the first-time profile. If the number or the way the screen is built changes, each copy has to be found. Pick already serves as test support for the pickers, so I'm making it open the profile too. Its doc comment needs updating to match, and it needs the Member import. PickersTest no longer needs that import.

I'm keeping the seeding outside the helper on purpose. addressChecksComeInOrder has to seed before the login and build, and a plain profile() call keeps that order. Robo.server() and the executor override also stay in each setup. The tests' behaviour should not change at all. The existing assertions, such as the click on rb_priority_check_in_per_info followed by the picker and address-order checks, should still pass unchanged.